The generated injection factories, such as RepositoryFactory and GroupPresenterFactory, implement and accept the unclear raw type j.a.a. This type carries no element type on the implemented interface and reads poorly. They should be standard, typed javax.inject providers of the object they build. Then the DI graph wires them cleanly, callers get a properly typed get() without casts, and the code is readable and maintainable.

Right now RepositoryFactory declares that it implements j.a.a with no type argument. Its repositoryProvider and apiServiceProvider fields, the constructor, and the static create method all take j.a.a parameterized with ItemRepository and LocalDataRepository. The name is unclear, and the raw implements clause means get() is not tied to SimilarItemsLoader at the type level. The behaviour I care about is already there: get() calls newInstance with fresh repositoryProvider.get() and apiServiceProvider.get() values each time, so every call builds a new SimilarItemsLoader. That behaviour should stay exactly as it is.

I'll import javax.inject.Provider and make the class implement Provider<SimilarItemsLoader>. The fields, the constructor and create() will take Provider<ItemRepository> and Provider<LocalDataRepository>. A project-local alias would also work, but the standard interface is what DI frameworks expect. GroupPresenterFactory gets the same treatment as Provider<CategoryPresenter>. Every caller that currently passes j.a.a instances into these factories probably needs updating, and that still needs a look, along with any other factories still on j.a.a. A test should confirm two things. Two get() calls return distinct loaders. Each call pulls from both providers again rather than caching.